The session history list's adapter, like the other list adapters, gets its row inflater from a view-extension helper that the project is moving away from. It should use the same shared static utility the other adapters are being pointed at, so the project builds consistently.

Right now `onCreateViewHolder` in `SessionHistoryAdapter` calls `ViewExtKt.getLayoutInflater(parent)`. It feeds the result to `ItemSessionHistoryBinding.inflate(inflater, parent, false)` and wraps `binding.getRoot()` in a `SessionHistoryViewHolder`. `BottomNavAdapter` makes the same `ViewExtKt` call. `PartnershipAdapter` asks a `FirestoreProvider.layoutInflater` method for the inflater, so the adapters don't agree on where this helper lives. I'm collecting the shared static helpers into one `app.util` class, and it takes a `getLayoutInflater(ViewGroup)` that returns `LayoutInflater.from(parent.getContext())`. Whether `ViewExtKt` should stay at all still needs a look once every caller is moved.

I could inline `LayoutInflater.from(parent.getContext())` here. I'd rather keep every adapter on the single named helper, so that the adapters being edited together read the same way. The inflate call, `attachToRoot=false` and the not-null check on the binding stay as they are.

Only the import and that one call change in this file. A test should inflate a session-history row against a real parent and check that the holder's item view is the binding's root and is not attached to the parent.